Across the fragments that build their views with Anko, the local object that implements AnkoComponent is named `ankoContext`. That reads as if it were an AnkoContext, which is confusing next to the real `AnkoContext.create(...)` call beside it. The local should be named for what it actually is, in every affected fragment, without changing behaviour.

In ChangeAttributeFragment.createView, the local `ankoContext` is an anonymous object implementing `AnkoComponent<ChangeAttributeFragment>`. Its `createView` receives the real `AnkoContext` as `ui`. The same pattern, with the same misleading name, appears in ChangePhoneFragment, HomeFragment, SignUpFragment, EmailVerificationFragment, EventFragment, NavigationFragment, ChangePasswordFragment and CountryPickerFragment, and probably in other fragments too. Renaming it `ankoComponent` makes the line `ankoComponent.createView(AnkoContext.create(...))` read correctly: a component builds its view inside a context.

This is purely a rename of a local variable. I keep every call's `attachToParent` argument exactly as it is, including `false` where it is passed. The one extra touch is in NavigationFragment, where I drop the redundant `.Companion` from `AnkoContext.Companion.create`; it resolves to the same function. Nothing outside each method refers to the local, so no other code needs to change. There is no behaviour to test beyond the project still compiling.